The shared result handler, which routes an Rx success or error value to one of several per-kind actions, no longer fits the rest of the app. It is typed as a custom error consumer and calls helpers, exception types, database and API accessors that differ from what the surrounding code such as the chat activity and dispatch runnable now uses. As a result it cannot be passed straight to RxJava `subscribe` calls or handle Retrofit responses and errors. It should work as an ordinary RxJava consumer against the current APIs, keeping each kind's existing behaviour.

`ResultHandler` is built privately with a `kind` and two opaque arguments. It casts those, together with the received value, differently for each kind. Some kinds show a permission snackbar whose action does nothing offline. One reports comment errors. Others store installation ids, event flags, exhibitor data or meeting availability, subscribe to exhibitor chat, or split a raw response into success and failure. Today it implements `ErrorConsumer` and reaches for `NetworkUnavailableException`, a bare `translate`, `handleCommonError`, `HttpErrorException`, `getResponseBody`, `BackstageDatabase.db`, `getGson()`, `api()` and an `ApiResponse` with `code` and `body` fields. The neighbouring code uses `AppServices.gson`, `BackstageDatabase.getInstance()`, `BackstageApi.getService()` and `AppConfig.channelId`, so this class is out of step with them.

My plan is to make it a `Consumer<Any>` from RxJava, so callers can hand it directly to `subscribe` as either the success or the error callback. I will then rewrite each branch against the current helpers rather than add adapters. The no-network check becomes `NoConnectivityException`, and the three differently named no-op listener holders collapse to `ClickListeners.noOp`. Translation goes through `StringUtils.translate`. The comment-error path uses `BindingUtils.handleAuthError`, Retrofit's `HttpException`, `ContextUtils.getErrorBody` and `ContextUtils.isEmpty`, and falls back to `ErrorReporter.showToast`. The JSON parsing with its swallowing catch stays as it is, and so does the check that `isTooLongComment` is true.

Several branches need small type fixes. `snackbar.view` is a plain `View`, so reaching its first child needs a `ViewGroup` cast. The action colour comes from `ContextCompat.getColor` with the root view's context instead of a context-less `getColor`. `HandoutActivity.rootView` is read directly rather than through `.value`. The casts of booth materials to `List<TranscriptEntity>` and expo resources to `List<ChannelEntity>` look wrong and should go. I expect the DAOs to accept the response lists as they are, but I still need to confirm that their types line up. The session join activity exposes `getUserProfileId`, and the data listener's hook is `onDataChanged`. Both are still called at the same points: before table fetching, and between the exhibitor inserts and the booth and expo inserts.

In the exhibitor chat branch, the chat id is now assigned to `AppConfig.channelId`. That matters because the dispatch runnable compares incoming `chid` values against that field. The follow-up request goes through `BackstageApi.getService().getExhibitorRoomChat` with `exhibitorId`, `roomRun` and `siteSessionId()` in place of zuid, session key and token. The `!!` still throws after the chat subscription has already been made, and I will update the comment to name the new fields. Rather than wrapping the request in the old mapped and error-handled request classes, I will use `map(ChatMapper)` and subscribe with an empty success consumer and `ResultCallback.OTHER_ERROR_27`.

The fallback kind now takes a Retrofit `Response<*>`. Only `code() == 200` goes to `onSuccess` with `body()`. Every other code goes to `onFailure` with the code and `errorBody()?.string()`. Because Retrofit puts non-2xx content in the error body, failures now carry that text, and the result can be null. The old code passed `body`, so the `RunOnFailure` signature probably needs to accept a nullable string, and I should check that. The import list changes to match: `ChannelEntity`, `TranscriptEntity` and `Objects` are dropped, and `ViewGroup`, `ContextCompat`, `Consumer`, `HttpException` and `Response` are added.

A test should cover the response branch with 200, 201 and 500, checking which callback runs and what it receives. It should check that an `HttpException` whose body marks a comment as too long shows the translated toast, while a malformed body shows the generic one. It should confirm that `NoConnectivityException` leads to the no-op snackbar action. It should also check that a repeated tld overwrites its earlier id in the stored `installation_ids` JSON.